The medical record test triggers SmartRefreshLayout's load-more and pull-to-refresh by reaching into the layout's private listener fields with reflection, written out inline each time. This is noisy, repeats itself, and every other list screen test that wants to simulate a user paging or refreshing would have to copy it. Simulating these gestures should be a one-line call from the shared test helpers.

Right now MedicalRecordTest fetches the private "loadmoreListener" field on SmartRefreshLayout, makes it accessible, casts it to OnLoadmoreListener and calls onLoadmore. Later it does the same with "refreshListener" and onRefresh, reusing the same Field variable. That carries imports for Field and both listener interfaces and hides the intent behind plumbing. Robolectric probably cannot drive the real drag gesture reliably, so calling the registered listener directly is still the sensible approach. I keep the reflection and move it into TestSupport as two static methods, loadMore and refresh, each taking the SmartRefreshLayout and throwing Exception so callers can pass reflection failures up the same way they do now.

The field names are tied to this version of the SmartRefreshLayout library. Putting them in one place means a library upgrade breaks only one spot. If no listener is registered, the cast gives null and the call throws a NullPointerException. That is acceptable in a test because it fails loudly. MedicalRecordTest then calls the helpers and drops its unused imports. Its existing assertions are unchanged: 13 items after load-more, and the new record on top after refresh. They check the same results after the helpers as they did after the inline code.